The single-argument saveToBuffer on TElPKCS7Attributes encodes into an internal array, and the caller's buffer never receives the encoded attributes. The caller is still told it succeeded. Callers need the encoding written into the array they pass in, and a false result when that array is too small.

Right now saveToBuffer(byte[]) calls the two-argument overload once to learn requiredSize. It then reassigns the local parameter to a fresh array of that length via fpc_setlength_dynarr_generic, encodes into it, and trims it again. Java passes the array reference by value, so each of those reassignments only rebinds the local. The caller's array is never written to, yet the method returns the result of the second pass. The caller gets true and an unchanged buffer.

I'll keep the two passes as they are and hold on to the caller's array in a separate local before anything is reassigned. After a successful encode, I copy requiredSize[0] bytes into it with SBUtils.sbMove. If the caller's array is null or shorter than requiredSize[0], I return false. Growing the caller's array isn't possible with this signature, so signalling failure is the honest answer. A larger array gets the bytes at its start and keeps its tail untouched, and the doc comment should say that.

Tests should cover four cases: an exact-size buffer receives the same bytes as the two-argument overload, an oversized buffer leaves its tail unchanged, an undersized buffer returns false, and null returns false. Other single-argument callers probably need a look too.